Tapping the current tab again in MainActivity with scroll requested should send the user back to the top of that tab. Today this path calls helpers on the recipes, market and bookmark fragments that don't match what those fragments expose, so it doesn't work. Re-selecting a tab should reset it properly.

In selectTab, the withScroll branch dispatches on target_content. For RECIPES it calls an unclear f(true, true, true) on binding.recipeList. The fragment's binding is probably nullable now, so it needs the non-null assertion. For MARKET, an added fragment's id goes to marketTabVm.targetRelay. For FAV it calls setTarget on TabBookmarkFragment. These names don't line up with what the fragments and view models now provide. The bookmark and recipes fragments are now wired to MainVM and tabs, and their back-press callbacks route through mainVm.onBackPress with PressBackCurrentByTab.

For recipes I expand the app bar with appBarLayout.setExpanded(true, true) so the header comes back into view, and I assert binding is non-null. For the market I push the id into selectionRelay and keep the existing isAdded split. An added fragment needs a non-null id. A fragment not yet added stores the target instead. For bookmarks I call handleTarget. I still need to check that selectionRelay and handleTarget exist with these signatures.

binding!! will throw if the recipes view is gone. A test should check three things: re-selecting RECIPES expands the app bar, an added market fragment receives the id, and a market fragment not yet added keeps the target until later.